The DB load tool has its release version string typed out by hand in several places: the -v/--version output (to the console and to a file), the startup log entry, and the main window title. Every release means finding and editing each copy, and a missed one gives conflicting versions. The version should come from the product's central version definition so all outputs always agree. While we're at it, the bare numbers passed as message-box icon types and the help-call argument should become readable named values, with no change in behaviour.

Right now CUCYDBLoad writes the literal "24.4.1+build.1750080835938" in six places. There are three in the version switch: the normal println, the out.write to the file named after the switch, and the fallback println when that write throws IOException. There are two in the m_WriteLog(33103, ...) calls, where the version is joined to the host name or "???" with a "|". The last is in setTitle, where it sits in parentheses after message 38000. Nothing ties these copies together. A build that forgets one ends up reporting a different version in its log than in its title bar. The cause is plain duplication of a value that really belongs to the build.

I'll add an import of com.uc4.UCVersion and build each of these strings from UCVersion.VERSION. I'm not adding a local constant in this class, because that would only move the stale literal to one spot and still need a hand edit at every release. Using the product-wide value keeps this tool in line with everything else that reads it. I still need to check that the string held there looks like what was hardcoded, so that scripts reading the -v output or the 33103 log line don't break. The text around it stays the same: the "ucybdbld version " prefix, the "|" separator and the " (" ... ")" around the title.

The same file passes magic numbers elsewhere. CMsgBox is built with 1 as its icon type, and m_ShowMsgBox is called with 1 for failures and 3 for the success message 38084, including the 38220 variant for return code 1000. CallHtmlHelp.displayHtmlHelp gets 15 as its command. I'll switch these to CMsgBox.ICON_ERROR, CMsgBox.ICON_INFORMATION and CallHtmlHelp.HH_HELP_CONTEXT. The constants are not there for behaviour; they make it clear which dialogs are errors and which are informational. Before relying on them I have to confirm that ICON_ERROR equals 1, ICON_INFORMATION equals 3 and HH_HELP_CONTEXT equals 15. If any of them differs, this cleanup would quietly change what users see. The trailing 6 in the help call stays as it is.

There is one edge case in the version switch. When writing the file fails, the catch block prints the version to the console after the error. That fallback has to use the same source as the other two paths, or the -v output disagrees with itself. The UnknownHostException branch of the startup log also needs the same treatment so it isn't left as the one hardcoded copy.

The same magic numbers appear in the other classes of this package, and I'll fix them in the same pass so the package is consistent. CVersionSelect calls ca_oMainFrame.m_ShowMsgBox with 1 for messages 38070 and 38071, so it needs an import of CMsgBox. CDBLoadModeSelect passes 15 to the help call. UCYDBLoadUI builds its 64-bit JRE warning with icon 1 and a Font style of 0, which should be Font.PLAIN. CDBLoadILMSettings sets gridwidth and gridheight to 0, which should be GridBagConstraints.REMAINDER. That last one is again only a readability change if REMAINDER is 0, which I should check.

For testing, the most valuable check is that running with -v prints exactly "ucybdbld version " plus the central version. The same check should cover -v with a file path, where the file contents must match. It should also cover the case where the file can't be written, where the console fallback must match. A smaller check is that the window title ends with the version in parentheses. For the icon and help constants, I'll check that their values are 1, 3 and 15, so any future drift shows up instead of silently swapping an error icon for something else.